A notification queued just as the previous display chain finishes can get stuck: it stays in the waiting list and is not shown until another notification arrives. Every queued notification should be shown promptly, whatever the timing between queuing and the chain ending.

Today the enqueue path adds to `waitingList` and returns early if `showRunning` is set. The chain in `showNotificationRunnable` checks the list size and, if the list is empty, clears `showRunning` in a separate step. Nothing orders these. If the chain sees the list empty and then the enqueuer adds an item and still reads `showRunning` as true, the enqueuer leaves it to the chain. But the chain is already ending, so the item waits. The two threads also add to and remove from the list with no lock, which is risky if it is a plain list.

Marking the flag volatile or using a concurrent queue would not close this check-then-act gap, because the list state and the flag must change together. So I take the list's monitor for the add plus the flag check, and for the empty check plus the flag clear. `showNotification` and the one-second sleep stay outside the lock so enqueuers are not blocked. On the enqueue path, `runNotification` is called inside the lock. It probably sets `showRunning` and hands off to another thread, which is worth checking so the lock is held only briefly. A test should queue items while a chain is draining and assert that each one is shown without any later enqueue.